The shutter fragment, the camera screen's bottom bar with the flash, rotate, gallery, capture and settings buttons, uses unclear one-letter method names for its image loading and lifecycle hooks. Its view and click bindings name no layout ids. As it stands the fragment is hard to read and probably does not build. There is also no clear guarantee that it stops listening to the event bus when it leaves its activity. I want it written against the real Fragment, ButterKnife and Glide APIs, so that each button reliably posts its event and the gallery thumbnail still loads.

The fragment registers itself with EventBus in onAttach, and the comment there says the matching unregister happens in p(). p() and i() are marked @Override, but it is unclear what they override. As far as I can tell, neither is a Fragment lifecycle method. If p() is never called by the framework, the fragment stays registered after it detaches and keeps getting BusEvents it can no longer act on. So the unregister belongs in onDetach(), and the comment should name it. i() only calls super, which matches onStart(), so I rename it to that and leave its body alone.

The ButterKnife annotations are the next problem. Every @BindView, @OnClick and @OnTouch here is bare, with no view id. The generated binder for this fragment already looks views up by id: gallery_button, capture_button, rotate_camera, flashlight_button and settings. It also uses readable finder calls, findRequiredView and castView, where it had unclear ones. For the annotations and that binder to agree, each field and handler has to name the same R.id. galleryButton goes with gallery_button, captureButton with capture_button, rotateButton with rotate_camera and flashlightButton with flashlight_button. onSettings gets settings, which has no field because it is click-only. The capture button carries both @OnClick and @OnTouch on capture_button. onCaptureTouch returns false, so the tap still reaches onImageCapture, and that behaviour has to survive.

The binder also gains an unbind() that nulls the four fields, clears the click and touch listeners, and drops its view references. That matters if the fragment unbinds when its views are destroyed. Whether it does still needs a look, because I am not changing the view-creation code here.

The gallery thumbnail is loaded through a chain of calls on h_2 that are all named a(). I read it as: with the activity, load the file at lastImagePath, size it to a square of gallery_button_size, apply a centre crop and then the corner-radius transformation, and put it into galleryButton. Glide's own names for these are with, load, override, bitmapTransform and into, with CenterCrop as the first transformation. The styles adapter builds the same chain for its rows, with a placeholder and dontAnimate added. I keep the shutter version without those, because the current code sets neither, and a thumbnail that only appears once an image exists needs no sized placeholder. The null check on lastImagePath stays, so nothing loads before a picture exists.

I am not changing behaviour beyond that. The flash icon map and cycleFlashMode keep their logic. onRotateCamera still disables the capture button and the second button before posting ROTATE_CAMERA, so neither can fire mid-rotation until CAMERA_OPENED turns them back on. Each click handler keeps posting its existing EventType. The camera activity and the styles adapter need the same naming changes on their side, but each file is handled on its own terms.

A test should check that tapping each of the five buttons posts the matching BusEvent: FLASHLIGHT_MODE, PICK_FROM_GALLERY, TAKE_PICTURE, ROTATE_CAMERA and SETTINGS. A capture touch should still end in TAKE_PICTURE. After detach, the fragment should no longer be registered with EventBus. Once a last image path is known, the gallery button should show a square, cropped, rounded thumbnail of gallery_button_size. When no path is known, no load should be attempted.